Several parameter and local names in CountDownManager say nothing about what they hold. Examples are `tt` for a timer holder, `obj` for the trailing argument of startWithDefaults, and a constructor parameter in TimerHolder named `DismissCallback`, the same as its type. Anyone reading or maintaining the countdown logic has to work out what each one means. These should get descriptive names. Behaviour and public signatures other than parameter names must stay exactly as they are.

CountDownManager keeps a TimerHolder that wraps a CountDownTimer and an onCancel callback. When a new countdown starts, the current holder is read into a local called `tt`, and its timer is cancelled if present, without invoking onCancel. The static setTimerHolder also takes a parameter named `tt`. startWithDefaults ends with an `Object obj` argument whose role is unclear; at the call site it is simply passed null. The TimerHolder constructor names its callback parameter `DismissCallback`, shadowing the type name. That compiles but reads badly, and the assignment `this.onCancel = DismissCallback` looks like it assigns a type.

This is a pure rename with no logic change. I'll call the setter parameter `holder` and the local in the start path `previous`, since it is the timer being replaced. I'll rename `obj` to `marker` and name the constructor parameter `onCancel` to match the field it fills. That field is assigned through `this.`, so the new name can't be mixed up with it. Renaming parameters doesn't affect callers, because Java binds by position. I still need to check that no other local in those method bodies already uses `holder`, `previous` or `marker`. Existing tests should pass unchanged. The one behaviour worth pinning down is that starting a second countdown cancels the first timer and does not fire its onCancel.